On the recommend square, trend cards do not know whether the page's immersion switch is on. Because of that, tapping a card, including a repost's original trend, cannot decide whether to open the immersive trend list. Each card, and its original, should follow the switch the server returns with the page.

Right now, when the recommend square loads, the view model maps each entry of trendListList to a TrendInfo and passes the result through filterFoldedTrendList. That is all it does. The response also carries immersionTrendSwitch, but it is dropped, so no TrendInfo ever learns the page-level setting. The click handling downstream has no per-item way to tell whether the immersive list should open. I want to stamp the switch onto each TrendInfo while mapping, using its existing updateLocalExtra. A repost wraps an originTrendInfo that can be clicked on its own, so I stamp that too, guarding with a null-safe call because not every trend has an origin.

I stamp before filtering rather than after. That way every item is set, whatever filterFoldedTrendList keeps. A test should check that both a trend and its non-null origin carry the switch value for on and off, and that trends with no origin do not crash. The item layouts also need a common content container id for the immersive transition, and the voice-photo item binding probably already expects it. Other feeds that build TrendInfo probably need the same stamping and still need a look.